The learn-path edit screen has several problems. After editing content a few times, each save shows the success or failure toast several times over. Opening the colour picker, or choosing a colour, crashes the screen when the colour has a low alpha value. After granting storage permission, the screen does not react to the answer. When image cropping hits an I/O error, nothing happens and the user gets no feedback. The goal is one toast per save, any colour accepted without a crash, the permission answer handled by this screen, and a visible message when image processing fails.

On each call to onClickEditContent, the code calls updateOneValue and then attaches a new observer to adminViewModelLearnPath.messageToastSuccess and another to messageToastFail, both bound to getViewLifecycleOwner(). Nothing removes these observers between edits, so they pile up for the life of the view. After several edits, one value posted to either LiveData creates a toast through createToastMessage once for every observer. I will register each observer only when its LiveData has no observers yet. This is the smallest change that fits how the callback is built. Moving the observe calls into view setup would also work, but it would change when the first message reaches the screen. One edge case remains: hasObservers would also be true if something else observes these LiveData objects, and I should check for that. Because the owner is the view lifecycle, the observers drop off when the view is destroyed, and the next edit on a new view attaches them again.

The colour code converts the int to text and back with Color.parseColor("#" + Integer.toHexString(...)). That method accepts only 6 or 8 hex digits. toHexString drops leading zeros, so an alpha byte below 0x10 gives fewer than 8 digits. A fully transparent colour gives even fewer. In those cases parseColor throws and the screen crashes, except when exactly 6 digits remain. The round trip gains nothing, because viewColor.getColor() and the chosen @ColorInt are already valid colour ints. I will pass them straight to cp.setColor and setBackgroundColor, and update the comments to say the int is used as it is.

requestRuntimePermission calls ActivityCompat.requestPermissions on the host activity. The result is then probably delivered to the activity and not to this fragment's onRequestPermissionsResult, which switches on PER_REQUEST_EXTERNAL. Calling the fragment's own requestPermissions sends the answer back here. The request code stays the same, so the existing switch still matches.

The IOException catch block during crop handling is empty. I will show a short "Image processing failed" toast there so the user knows why no image appeared.

Tests should check these cases. Several consecutive edits should give exactly one toast per posted message. A colour with alpha 0x0F, and a colour of 0, should open the picker and set the preview background without throwing. Granting permission should reach the fragment's handler. A forced IOException should show the failure toast.